The transaction detail screen still builds its form with its own helper names for adding a labelled row and adding a softkey command. Other screens on the same base form are being moved to one shared set of calls for appending items and registering commands. Until this screen follows suit it is the odd one out and may stop building if the old helper names go away. It should use the same calls as the rest. It should still show the same rows in the same order with the same style, and offer the same commands under the same conditions.

Right now the constructor adds each InfoItem through addFormItem with AppContext.labelStyle. That covers the row labelled with string 278 from column 2 of the record, the amount under typeLabel, the two account rows (270 and 285), the date, the beneficiary, and finally the unlabelled status message resolved from rtc. It already calls setListener(this). Commands go through addCommand: backCommand always, menuCommand when column 4 of ops[0] is 1 and rtc is 0, and otherwise sendCommand only when log is set and rtc is none of the listed codes (1, 90, 180, 181, 183 to 188).

The need is consistency. Other screens on the base form use a spread of names for the same operations, such as addStyledItem, appendStyled, appendLabel, addItem, setScreenListener, setEventListener, addScreenCommand and plain addCommand. They are all being moved to append for styled items and addCommand2 for commands, with setListener for the listener. This screen should move too, so the old helper names can probably be retired from the base form. I want to check whether addFormItem and addCommand exist in the base class before assuming they go. I also want to confirm that addCommand2 wires the command the same way addCommand did for this form, because that is where a behavioural difference could slip in.

I am only swapping call names, not adding a local wrapper that keeps addFormItem alive. A wrapper would preserve exactly the divergence this work removes. The item construction, the style argument, the order of rows and the command conditions all stay exactly as they are. setListener(this) stays where it is, ahead of the commands. The rtc parsing and the switch that fills resp also stay untouched, including the empty status row when a code is not listed.

A test should pin down the outcome. The screen should hold seven label-styled items in the current order, ending with the status row. Back should always be present. Menu should appear and send should not when column 4 is 1 and rtc is 0. Send should appear when log is true and rtc falls outside the excluded codes, and should not appear for an excluded code such as 90.